Posting game data to the server leaks network resources. The request's output stream is never closed, and the input stream is left open if handling the response throws. The connection itself is never released either. Over many posts on the background thread this can exhaust sockets. Each request should clean up fully whether it succeeds or fails.

Right now `post` spawns a thread that opens an `HttpURLConnection` to `p.serverURL` and writes `p.getData()` straight into `c.getOutputStream()` without ever closing that stream. It then reads the whole response with a Scanner and passes it to `mc.onFinish`, closing the input stream only afterwards. If `onFinish` or the Scanner throws, the catch block runs `fail` and `in` is never closed. `disconnect()` is never called on any path. The connection is declared inside the try, so nothing outside it can reach it for cleanup.

I'll move `c` out of the try, initialised to null, and disconnect it in an outer finally when it is non-null. The output and input streams each get their own try/finally so they close even when the write, the Scanner or the callback throws. I'm not using try-with-resources because the code is written in an older style and I can't be sure of the language level, and explicit finally blocks work everywhere. The existing behaviour of running `fail` on any exception stays as it is. A test should check that a throwing `onFinish` or a failing connect still closes the streams and disconnects, and that `fail` is still invoked.